The message-list tests locate the confirm tip dialog by hand at each delete step. Each step waits for the fragment by tag, then fetches it again to reach its view, and the comment-list tests repeat the same pattern. This duplication is noisy and easy to get subtly wrong. The tests should open and tap that confirm dialog in one short, consistent step, so they read as the user flow they check and so a change to how the dialog is found is made in one place.

Right now every delete in the message-list tests does two things against the activity's supportFragmentManager. It calls waitFor("the confirm") until the fragment tagged with AppTipDialogFragment's class name has a view. Then it looks the fragment up again with !! and requireView() to find confirm_text, or, in the loop over the two like rows, to read select_tip_text. The comment-list tests do the same lookup through the list fragment's parentFragmentManager. The same fragile incantation exists in several places.

I'll use a single tipDialog(activity) call on the test backend. It should wait for the tip dialog's view and return it. Each call site then shrinks to one line, and the AppTipDialogFragment import can go from this test. Keying the call on the activity instead of on a specific FragmentManager works for both callers. The main activity is passed directly, and the comment test passes list.requireActivity(). Whether that holds up depends on the dialog being reachable through the activity's fragment manager. This probably still needs a look in the backend, since the comment test used to search parentFragmentManager. In the comment test I'll also pull the long-press-and-wait for OperateDialogFragment into a menu helper that both the delete and pin paths share.

Behaviour has to stay the same. The wait must still come before the dialog view is touched. In the loop, the "同时屏蔽对方" label assertion, the optional tick, and the confirm tap must all run against the returned view. The existing waitFor("the cancel") and backend checks on notifyList remain what pins the result down.